On the payment screen, a network failure while loading the order info, submitting an offline payment, or running the test payment only hides the loading indicator. The user gets no feedback. A successful test payment also leaves them on the same screen. Users should be told when a network error happens. Where the payment may already have gone through, they should be pointed to the order list to check its status. After a successful test payment they should be taken to the order list.

Each Retrofit callback in ToPayActivity calls hideLoading() in onFailure and does nothing else, so a dropped connection leaves the user looking at an unchanged screen. I'll show a dialog through AlertDialogHelper.showMessage in each failure path, the same way the existing error branches do. The wording differs by callback. For the order-info fetch, a plain "retry later" fits. For the OutLineBean and TestPayBean requests the charge may already have been made, so I'll tell the user to confirm the status in the order list rather than suggest retrying, which could lead to paying twice.

In the test-pay success handler, the chain checks a null bean, isIsError(), and then calls getData().getErr(). That last call throws if data is null, so I'll add a null-data branch that reports a server error before it. The chain currently has no final branch, so a successful payment does nothing. I'll add one that calls IntentUtils.startActivityAndFinish to open OrderListActivity. A test should cover each failure path showing its dialog, null data showing the server-error dialog without crashing, and err == 0 opening the order list.